The back button in the perfume request screen pops the back stack through an unclear helper, b8.d_2.w. Nobody reading the click handler can tell from it that this fetches the fragment's navigation controller. The navigation should go through the standard, recognisable Navigation API so the intent is obvious and easy to maintain.

Right now, kind 0 in PerfumeRequestClickListener.onClick calls b8.d_2.w(fragment).popBackStack(). The class comment says the same thing. Calling popBackStack on the result means w returns something with a back stack, probably the fragment's NavController, but the name hides that. The same helper is used for popBackStack and getBackStackEntry in several other places (the request callback, the details and tab providers, and the dispatch function), and it is called on its own in the validate listener. So I want to swap every use, not just this one. I'll call NavHostFragment.findNavController(fragment) directly and import it. I'm not adding a wrapper of my own, because the framework call already says what it does. I also have to update the class comment so it describes the new call.

One thing I need to confirm is that b8.d_2.w really is plain findNavController. If it walks the view tree or has a fallback, a fragment hosted outside a NavHostFragment would behave differently. b8.d_2 also has other members, such as the v used for character comparison in the letter filter. Those need their own replacements, so I can't simply delete the class. A test should check that a kind-0 click pops exactly one destination off the navigation back stack, while kinds 1 and 2 still open the image picker and any other kind still submits.